The rich-text item stub is hard to read and maintain. Its methods take parameters named i, j, s, s1, s2, flag and lowercased type names, so a reader has to cross-check the operation descriptors to learn what each argument means, for example which of embedObject's three strings is the class name and which is the source. Each exception check also carries an extra pair of parentheses. Please give the parameters descriptive names and tidy those checks, in line with the other stub classes, without changing anything about how calls are marshalled or how errors are reported.

Each method in this stub packs its primitive arguments into a long array and its object arguments into an Object array, then calls _invoke with the matching __ops entry. Ints are masked with 0xffffffffL so they travel as unsigned 32-bit values, and booleans become 1 or 0. A null result means success. A NotesExceptionHolder result is unwrapped and thrown, and any other non-null result becomes BAD_PARAM. adjustRefCount is the exception: it returns early on null and otherwise always raises BAD_PARAM. None of this is wrong. The trouble is that the parameter names carry no meaning, so the slot layout is the only clue to what each argument is for.

I want to rename only the parameters, to names that describe each argument's role. addNewLine takes count and newParagraph. addPageBreak takes useStyle and paragraphStyle. appendDocLink takes comment and hotspotText. embedObject takes type, className, source and name. getFormattedText takes stripTabs, lineLength and maxLength. getAbstract's int becomes maxLength and its first boolean becomes dropVowels. adjustRefCount takes delta. The object parameters become value, flags, style, richTextItem and newName. I also drop the doubled parentheses around each instanceof test.

I could go further and fold the repeated result-checking into a shared helper. I won't. Every method already follows the same visible contract, the class comment documents that contract, and a rename-only change is easy to verify by reading. Restructuring the dispatch would mix a behaviour risk into what should be a readability pass. The related stubs for documents, document collections and embedded objects are getting the same naming treatment, so this class should match them rather than take a different approach.

The slot positions and the nums/args layout must not move. Renaming a local in Java changes nothing that callers or the ORB see, because arguments are positional, so the descriptor alignment in __ops stays exactly as it is. I need to watch for shadowing. contains and setValue now take a parameter called value, but the exception path reads ((NotesExceptionHolder)result).value, which is a field access on the cast object, so there is no clash. I still need to check that the class has no fields named name, type, flags or value that a method body relies on. The third boolean of getAbstract is not obvious to me from this code, so I'll keep flag1 rather than guess at a misleading name.

I also have to look over the comments next to each method. Any comment that mentions an old parameter name would now point at nothing. The ones in this class talk about slots and order rather than names, but I'll reread them, as the related stubs needed comment updates where they cited names like idb or flag. The IRichTextItem interface may declare different parameter names. That is legal in Java, but ideally the two should agree, so it is worth a look.

Since behaviour should be identical, tests should pin down the wire layout rather than the names. For addNewLine, a negative count should arrive as its unsigned 32-bit value in nums[0], and newParagraph as 1 or 0 in nums[1]. For embedObject, the holder should be in args[0] and className, source and name in args[1] through args[3] in that order, with type in nums[0]. getFormattedText and getAbstract should keep their nums ordering. An exception holder result should surface as NotesException, any other object as BAD_PARAM, and adjustRefCount should still turn any non-null result into BAD_PARAM.